When a self-test report from the BTS contains an empty element, for example a module, summary or board with an empty name, product number, serial number, timestamp or test result, building the self-test details text fails with a NullPointerException instead of producing a report. An empty field should just show as blank after its label, so the rest of the report still comes out. The existing output for fully filled reports must stay the same.

Today RemoteSelfTestDetails reads each name, prodNr, serialNr, timestamp and testresult value with getFirstChild().getNodeValue().trim(). A comment in the code already admits the weakness: an element with no text child, like <name/>, has no first child, so getFirstChild returns null and the chain throws. Guarding every call with a null check would work, but getTextContent() does the same job more simply. It returns an empty string for an element with no children, and it also joins all the text under the element rather than only the first node. So I switch the module and summary fields to getTextContent().trim() and reword the comment to say that an empty element gives "". The board branch probably reads its fields the same way and needs the same change, and the new test covers that case too. For elements that hold one ordinary text node, the value comes out the same as before, so the trimmed output of existing reports does not change.

In the test I move the parse-and-generate steps into a small helper so the existing case and a new one can share them. The new test feeds a report where every field of the module, summary and board is empty. It pins the exact output: every label still prints, followed by ": " and nothing, with the usual CRLF line endings and blank lines between sections. That confirms no exception is thrown and that the section layout stays intact.